The search results adapter lays out its two-column grid using a helper imported as d.a.a.a.f_2 and called as f_2.c(...) for spacing and padding. The name says nothing about what it does, so anyone reading or changing the item offsets has to guess that it converts dp to pixels. The same cryptic helpers show up across the codebase. The adapter should call the well-known utility library directly under its readable names, with the grid looking exactly as it does now.

Today SearchListAdapter adds an item decoration whose getItemOffsets checks the child's layout position. Odd positions get a 1-unit left offset and padding of 5, 5, 15, 5. Even positions get a 1-unit right offset and padding of 15, 5, 5, 5. Every item also gets 1-unit top and bottom offsets. Each of these values goes through f_2.c(...), and the surrounding use as pixel offsets and padding suggests it is a dp-to-px conversion, but the name makes that unclear.

The other files in this cleanup map the same f_2.c calls to ConvertUtils.dp2px from com.blankj.utilcode, so I'll use that here too and keep the call sites consistent. I'm keeping every argument and the odd/even branching exactly as they are, so spacing shouldn't change. I'm not writing a local dp helper or pulling the decoration out into a shared class, even though AlbumsFragment has a near-identical one. That would widen the change beyond a rename.

Only the import and these call sites change in this file. I still need to confirm that the utilcode library is a declared dependency and that ConvertUtils.dp2px(float) returns an int, since outRect fields and setPadding take ints. I should also check whether anything else in the file still refers to f_2. To test this, render the search grid and confirm that left and right columns keep their asymmetric padding and 1dp gutters at the same pixel values as before.